In the interferer list, a non-contiguous selection (for example, ctrl-clicking the first and third entries) also passes along every unselected entry between them. Only the entries the user actually selected should be handed to the selection, in list order, so downstream views reflect the user's real choice.

The ListSelectionListener on the JList's selection model reads getMinSelectionIndex and getMaxSelectionIndex. It then adds the interferer type of every index from min to max inclusive to selectedInterfererTypes before calling selection.select. That is only right when the selection is one contiguous range. With the list's multi-interval selection, the gaps get included, and the comment above the listener even states the "lowest to highest" behaviour as intended.

I'm keeping the min-to-max loop and checking isSelectedIndex(i) for each index, adding only the selected ones. That keeps list order without allocating anything new. I could use jlist.getSelectedIndices instead, but the listener works purely through selectionModel, and a filtered loop is the smaller change. I'll also update the comment. When nothing is selected, min and max are both -1, so the loop runs once at -1. That's the same as today: isSelectedIndex(-1) should return false, but I'll still check what interfererTypes.get(-1) did before this guard existed. A test should select indices 0 and 2 and assert that only those two types reach selection.select, in order.